The process-diagram model has no test coverage. That model holds a workflow's stages and their tasks, and it renders as PROCESS XML and as the HTML flow table the app-flow screen draws. Since nothing checks this output, a small change to attribute quoting, element order, the row/column totals or the table markup could break the screen without anyone noticing. I want a test in the server jobs suite that builds a minimal diagram with one stage holding one human task. It should assert the exact XML string and the exact HTML table that come out.

BPELProcessDiagram already serialises itself through toString() into a PROCESS element. The element carries NAME, a STAGE element with NAME, PARENT, TITLE and COLL, nested TASK elements with NAME, TYPE, FUNCID, SERVICEID and DURATION, and then TOTALROWS and TOTALCOLLS. getProcessFlowHTMLTable() lays out a grid table with id tblAppFlow. Stage and Task are inner classes, so the test has to create them through the diagram instance with diagram.new. Building the model directly is simpler than driving it from a real engine, and it keeps the assertion about formatting alone.

The edge case I want pinned is a null service id. I pass null for the task's service id and expect SERVICEID='' in the output, not the word "null". The stage's empty parent should also come out as PARENT=''. Attribute values use single quotes while the table id and class use double quotes. That mix is exactly the kind of detail a full-string assertEquals catches. For the totals I set 2 columns and 1 row. The table should then give one header-like tr with colspan='2', one row with cells cell_1_1 and cell_1_2, and a closing tr with colspan='2'. I expect that shape from the current rendering logic, but I should confirm it by running the test before I trust the literal.

Nothing in production code needs to change. Besides the test method, only an import of BPELProcessDiagram is added to the test class. The test sits next to the existing BPELHelper tests and needs no engine or request fixtures.